On the play-and-sing create screen, the beat pad does nothing useful today. Tapping it gives no sound, and a tap during recording is not kept in the take, so the preview and the published work lose the rhythm the singer played. A tap on the pad should play the beat sound the screen already makes ready. While recording, it should also be stored among the strumming records, next to the chord strums, so it comes back with the take. The acceptance test should also follow the take from the preview on to the publish screen, carrying the song's information.

The create activity sets up the strumming view with the chord colours, sets up recording and asks the presenter to check the beat file. When recording is on, chord-key taps are added to StrummingConfig's records. The fra_beat view has no listener, so a tap on it during recording leaves no trace. The existing test records C and G and expects exactly "[C, G]" in the records.

I'll keep a single StrummingRecordInfo for the beat, named "beat", with its path at PathConfig.beatPath and isBeat set. That way it goes through the same record list as the chords and needs no second channel that the preview would have to merge. Its sound has to be loaded before a tap can play it. clearInstruments runs before the instrument list is fetched, so I'll load it there: I'll tell SoundPlayer to expect one more sound, then store the id it returns, or -1 if it gives none. The pad's click plays beat.voiceId every time but adds the record only when AudioRecorder.isRecording(). A tap outside recording is just audition, as the chord keys probably behave. I should look at how playback handles a voiceId of -1 and how isBeat is used downstream. Those parts belong to other files, so I'll only check them, not change them.

The test taps the pad after the two chord keys while recording, so the record names should read "[C, G, beat]" in tap order. I'll also carry the flow one step further. Clicking tv_preview_next on the preview should start CreationPublishActivity, and its creation_publish_info extra should contain the song's title. That pins down that the take reaches publishing and not just the preview. The doc comment needs updating to name the beat pad and the publishing step.